The shared banner components offer only an error-coloured warning strip. Screens that need to show a neutral informational notice have no matching strip, so they either misuse the warning styling or build their own. A calmer, non-alarming banner in the same full-width, centred style is needed.

Right now this file has `WarningBanner`, a full-width strip in the error colours with centred text taken from a `StringResource`. Nothing in the file gives the same layout for plain information. New string handles such as `banner_message` are also arriving in `MR`, which probably means a caller wants a neutral notice. I'll add a sibling `Banner` composable with the same parameters, a `textRes` and an optional `modifier`. It keeps the full-width, medium-padding, centred `bodyMedium` layout but uses `secondaryContainer` and `onSecondaryContainer`.

I'm choosing a separate function over a colour parameter on `WarningBanner`. That way existing warning callers stay as they are, and each name says what the strip means. The caller's modifier stays first in the chain, as in the warning version. The imports the file already has seem to cover everything. A test or preview should check that the text renders centred on the secondary container background, and that `WarningBanner` is unaffected.